When the movie editor's transcodeToMovie hands MediaCodecUtils.transcode a start and end of 0 and 0, the resulting file is empty or holds only the first sample. The copy loop stops as soon as a sample's time passes the end, and no progress is reported. An end that is not after the start should mean "copy everything from the start to the end of the source." Progress for such a whole-file copy should still rise toward 100. Without this, converting an entire clip to a movie silently produces an unusable file.

Right now transcode selects every track in the extractor and seeks to the sync sample before startUs. It then copies samples until readSampleData returns a negative size or a sample's time exceeds endUs. When the editor passes 0 and 0, the first sample whose time is above 0 ends the loop, so almost nothing is written. The progress callback is guarded by endUs > startUs, so in that case it never fires either. The javadoc also describes only the ranged case, which is probably why callers never noticed the mismatch.

I'll treat endUs <= startUs as a request for the whole source from startUs onward. In that mode the pts > endUs stop condition is skipped and only end of stream ends the loop. Progress needs a denominator. I'll gather KEY_DURATION from each track format in the loop that already reads KEY_MAX_INPUT_SIZE, and keep the maximum so progress is measured against the longest track. I considered rewriting endUs to the duration instead of adding a flag. But a source whose tracks all lack KEY_DURATION would then leave the end at 0 and cut the copy off again. A separate boolean keeps the copy-to-end behaviour independent of whether the container reports a duration.

On edge cases: if no track reports a duration, or startUs is at or past it, the span is zero or negative. The spanUs > 0 guard then skips progress rather than dividing by zero, and the copy still runs to the end. Samples before startUs from the previous-sync seek still clamp to a presentation time of 0, and progress clamps at 0 from below. Interleaved tracks can emit a pts beyond the longest reported duration, so I cap progress at 100. The ranged path gets the same cap, which does no harm. The javadoc should describe the whole-source meaning, and a short comment should note that the editor passes 0 and 0.

The callers still need a look. transcodeToMovie presumably keeps passing 0 and 0. Any other caller that might pass an inverted range by mistake would now get the whole file instead of an empty one. I'll check that is acceptable. A test should transcode a short fixture with 0 and 0 and check that the output duration and sample count match the source. It should also check that progress is non-decreasing, stays within 0 to 100, and ends near 100. A second case with a real range should confirm that copying still stops after endUs. A third should confirm that a start past the duration produces no progress calls and no failure.